The dress-show publisher unit can crash in onStart or onStop when the input EditText is present but its global layout listener was never set up. Both lifecycle paths should only register or unregister the listener once it actually exists, so the screen survives start/stop.

Right now onStart looks up the "input" EditText and, if it is VISIBLE, removes and then re-adds layoutListener on its viewTreeObserver. onStop removes layoutListener whenever it finds the input EditText, whatever its visibility. layoutListener is a lateinit property, so touching it before it is assigned throws UninitializedPropertyAccessException. That can probably happen when the input becomes visible, or the unit starts or stops, before whatever code assigns the listener has run. I still need to check where it is assigned. I'll guard both uses with this@DressShowPublisherUnit::layoutListener.isInitialized. The qualified reference is needed because the code runs inside an apply block on the EditText.

I'm keeping the property as lateinit rather than making it nullable. That keeps the change small and leaves the remove-then-add pattern in onStart alone. A nullable type would also mean rewriting every other reference. One edge case I accept: if the listener is initialized later, onStart only registers it on its next run. Tests should cover onStart and onStop with the listener uninitialized (no exception), and a repeated onStart after initialization, which should still end with exactly one registration.